Activities fill their status-bar spacer view through a nested StatusBarHelper.StatusBarInsets class. That class is imported from several different packages across the app. The status-bar height handling should come from one shared utility, so these screens stop depending on scattered, duplicated helper locations.

In DebugWebActivity, the top_view spacer is made visible only when sdkInt is at least LOLLIPOP. Its height then comes from StatusBarHelper.StatusBarInsets.fitStatusBarHeight(this, topView). Below LOLLIPOP the spacer is set to GONE. Other activities import StatusBarHelper from core.helper, helper.statusbar, helper.system or helper.common. That scatter is the real problem, and it also makes a change to the height logic risky. The plan is to point everything at a single WindowUtils in the util package. From Java it is called as WindowUtils.INSTANCE.applyStatusBarHeight. The INSTANCE access suggests a Kotlin object without @JvmStatic, though I still need to confirm that.

The version check and the GONE branch stay exactly as they are. Only the call that sizes the spacer moves. NavigationHelper moves to util.helper in the same sweep, and its AppLauncher nesting is flattened, but this activity does not use it. Before I drop the old helpers, I want applyStatusBarHeight to give the same height fitStatusBarHeight did. A test should check that top_view ends up with the real status bar height on LOLLIPOP and later, and is GONE below it.